The XPL2 line model has no way to read or change a line's MI TOP settings, which govern how Ethernet is mapped over PDH on that line. Callers that need to show or provision this mapping currently have nothing to use at the line level. The line model should expose these settings for reading and writing. A change should report node errors as the usual model exceptions and notify the line's observers.

XPL2LineModel extends HdGeLineModel. As far as I can tell in this class, nothing reaches the EtherMedia MI TOP config for a line. The node's IOR repository already hands out an EtherMedia reference with getEthMiTopConfig and setEthMiTopConfig, both keyed by interface index. So all I need is a getter and a setter that call it with getIndex(). I'll fetch the reference through getNodeModelDelegate().getIorRepository() on each call rather than caching it, so the line always reads the node's current value.

The CORBA exceptions xNoSuchInterface, xWrongInterfaceType and xProvisionError get wrapped in the model's NoSuchInterface, WrongInterfaceType and ProvisionError. That matches how the sibling models in this change wrap theirs, and it keeps IDL types out of callers' catch blocks. After a successful set, I'll call setChanged() and notifyObservers(ModelUpdateType.CHANGED) so views bound to the line refresh. A failed set throws before that point, so nothing is notified. A test should pin down three things: the index passed to the node, the mapping of each exception, and that observers fire only when the set succeeds. Any UI or caller that uses these methods still needs a look.